The section-binding callback for the second template adapter does not build against the project's real dependencies. Its imports and calls point at Kotlin, coroutine, lifecycle, view-binding and event-bus types under package names that do not exist in those libraries. Several calls also use constructors or binding fields that the real classes do not have. I want the callback to compile against the actual Kotlin stdlib, kotlinx.coroutines, AndroidX and EventBus, and to bind every section type exactly as it does now. Until then the home template screen cannot be built or tested.

Today `SectionBindLambda` extends `LambdaBase` and takes a `ResultWrapper`, whose `value` it reads. It treats a `Failure` or a null bean as no data, then switches on the binding class. For the recycler panel it sets a `LinearLayoutManager(0)`, creates a `GameListAdapter3`, and starts a `GameListRefresher` through `CoroutineLauncher.launch(Extensions.lifecycleScope(...), null, 0, ..., 3)`. It then calls `Extensions.register(adapter)` and stores the adapter in `owner.pending`. The recycler and detail panels read `headerInclude.title` and `headerInclude.more`, the summary panel reads the same fields on `includedBinding`, and the list panel reads only `headerInclude.title`. The summary path sets `firstApp` on the `AppDetailHeaderBinding` by writing its dirty flags by hand and then calling `notifyChange` and `requestRebind`. None of these names match the real libraries, so the file cannot compile.

The fix is mostly a mapping onto real APIs. `LambdaBase`, `Function1`, `Unit`, `Intrinsics` and `ViewBinding` become their `kotlin.jvm` and AndroidX counterparts. `BindingViewHolder` moves to `app.ui.holder`. `ResultWrapper` becomes `kotlin.Result`, with `Failure` taken from `kotlin.Result.Failure`. Java cannot reach the boxed value of a `Result` cleanly, so I read it through a small `app.util.Results.value` helper. I use the same helper in the search, splash and thumb callbacks so that all of them unwrap the same way. For the launch call, the `null` and `0` arguments are unclear on their own. They probably mean the default context and start mode, and the trailing `3` seems to mark both as defaulted. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`, and I get the scope from `LifecycleOwnerKt.getLifecycleScope`, so cancellation still follows the owner's lifecycle.

`Extensions.register(adapter)` becomes `EventBus.getDefault().register(adapter)`, which is the real registration call. I could have wrapped EventBus behind a project extension to keep the call sites unchanged. That would only add another name to keep in sync, and the search callback is moving to direct registration anyway. One edge case: EventBus throws if the registered class has no subscriber methods. I need to confirm that `GameListAdapter3` declares one. I also need to check whatever drains `owner.pending`, probably to unregister these adapters, so that registration and unregistration still pair up.

The layout managers need real constructors. `LinearLayoutManager(this.owner.context, 0, false)` keeps orientation 0, which is horizontal, and no reverse layout. `GridLayoutManager(this.owner.context, 4)` keeps the span count of 4. The header include's fields are `titleView` and `iconView`, with `getRoot()` unchanged. The same rename is needed in the thumb binder, which also moves from `root` to `rootView`. For the header binding I call the generated `setFirstApp` rather than writing `dirtyFlags` myself. The setter probably does the same work: it stores the field, sets the dirty bit and requests a rebind. It may notify only the one property instead of calling `notifyChange()`. That seems harmless because nothing else in this path observes the binding, but I want to confirm it.

Other things still need a look. `GameListRefresher` and `GameProgressBinder` are still built with a trailing `null`, while the search and splash tasks drop it. Their constructors must accept the argument list I pass. The rest of the holder logic, such as the ClassCastException comment on the header cast, the visibility handling and the single-item icon case, stays as it is.

A test should pin down the following. A `Failure` result returns `Unit` and leaves the holder untouched. A recycler-panel bind with data installs a horizontal, non-reversed linear layout manager, registers the new adapter with the default EventBus and adds it to `pending`. A list-panel bind uses a four-span grid and adds the spacing decoration only once across repeated binds. A summary bind leaves `firstApp` set on the header binding.